Debug logging in the activities goes through scattered helpers: DeviceUtils.log in MainActivity, and Utils.log plus Utils.callPhone in the work screens. Logging and dialing should go through single, dedicated utilities in the xldutils library, so callers are consistent and the catch-all helpers can be retired.

In MainActivity's permission result handler, once READ_PHONE_STATE is granted, it reads the number with DeviceUtils.getPhoneNumber and logs it with DeviceUtils.log. WorkActivity and TaxiWorkActivity log through Utils.log and dial through Utils.callPhone. So logging sits in at least two grab-bag classes. That is the real problem: there is no single place to control log output or tag it.

I'm moving every call site to LogUtil.d, and dialing to PhoneUtils.call. The messages themselves stay as they are. In MainActivity that is the "--->" + token line, and it needs the LogUtil import. I considered keeping a log method on DeviceUtils as a thin forward, but that would keep the duplication alive. It is better to point callers straight at the new class. Any other callers of DeviceUtils.log or Utils.log probably still need a look before those methods are removed. A quick check should confirm that the permission branch still logs the fetched number through the new utility.